Account deletion requests carry an optional deactivation reason. Its Wire annotation names an adapter member, `ReasonAdapter`, that the runtime does not use to resolve adapters. That field, and similar ones elsewhere, may fail to encode or decode. Every field should point at its type's standard adapter.

In `DeleteMyAccountRequest`, the `reason` field's `@field:WireField` annotation uses the adapter string `com.obtavo.proto.data.AccountDeactivationReason#ReasonAdapter`. Wire's reflective adapter lookup probably expects the `Type#ADAPTER` form. A custom member name like `ReasonAdapter` may not resolve, and then serialization of the reason fails, or is silently skipped, when the message is built or read. The two string fields already use `ProtoAdapter#STRING` and are fine as they are. I point `reason` at `AccountDeactivationReason#ADAPTER` and leave its tag 1 as it is.

I considered keeping the custom names and adding matching members. The uniform convention is simpler, though, and the same mismatch shows up in many other messages. Those include the nested `DeactivationReason` in the reasons response, plus Country, CountryGroup, `$Companion` forms and bare class names with no member, so all of them need the same fix. A test should round-trip a `DeleteMyAccountRequest` with a non-null `reason` and also with a null one, and check that the field survives encoding and decoding.